The page document type is still called `Page2`, a name whose suffix is unclear and leaks into every signature that takes a page: the layout, content and table code all depend on it. I want the type referred to simply as `Page` everywhere it is used, so the API reads cleanly and new code stops spreading the odd name.

In this class the page type appears in only two kinds of place: the import from `com.zensario.pdf.syntax.document`, and the parameters of `getLeftPosition`, `getTopPosition` and `getAlignedPosition`. Within the parts I'm touching, these methods only ask the page `isEvenPage()` to choose a margin, and `getAlignedPosition` starts from `getTopPosition`. So swapping the import and the three parameter types to `Page` should leave the method bodies as they are. Java has no type alias, and a deprecated `Page2` subclass kept alongside `Page` would leave two names in circulation, so I'm renaming the type outright rather than bridging it.

The catch is that `OffsetPageArea` overrides all three methods with `@Override` and forwards them to its delegate. Its signatures have to move to `Page` together with this file, or the annotations stop compiling. Every other holder of the type also needs updating in the same pass, including `TocEntry`, `PostProcessor`, `PageContents`, `GraphicsWriter`, `LayoutCursor`, the header elements and `TableColumn`. I still need to look at whether anything refers to `Page2` by name through reflection or strings. A full build is the main check. It is also worth keeping a test that pins `getLeftPosition` and `getTopPosition` for an even and an odd page, so the left/top margin results stay the same after the rename.